The circle wand keeps its own private tables for radius, thickness and height choices, even though other wands already offer the same kinds of choices. These copies can drift apart, so the circle wand's options may stop matching the ellipse wand's thickness and height steps and the area radius steps used elsewhere. The circle wand should offer exactly the same radius, thickness and height choices as those wands. Its defaults must not change: radius 5, thickness 1, height 1. Saved circle wand settings should keep meaning what they meant before.

Today the circle wand's Settings builds three private tables: radius from makeSequence(1, 64, 1), and thickness and height each from makeSequence(1, 24, 1), each with a string copy made by convertToString. The constructor takes its _lengths from those tables. getSettingsDisplayString and getRadius, getThickness and getHeight index into them using the stored shorts. The ellipse wand already has THICKNESS and HEIGHT tables, and there are shared AREA_RADIUS and AREA_RADIUS_VALUE tables. The cube wand is moving its depth setting onto AREA_RADIUS too. So the only reason the circle wand has its own tables is history, and keeping them invites drift.

I'll point the radius setting at AREA_RADIUS and AREA_RADIUS_VALUE. For thickness and height I'll reference ItemEllipseWand.THICKNESS, HEIGHT, THICKNESS_VALUES and HEIGHT_VALUES. I could add more shared generic tables for thickness and height, but the ellipse wand already defines exactly these. Using its tables directly makes the circle and the ellipse agree by construction. Those ellipse fields have to be visible from this class, so their access level needs a check, and the private tables here go away.

The settings store indices, not values, so the real risk is in what the shared tables start at and how long they are. The defaults stay {4, 0, 0}, and they only mean radius 5, thickness 1, height 1 if AREA_RADIUS starts at 1 with step 1 and the ellipse tables start at 1. The cube wand's depth default of index 4 meaning 5 suggests AREA_RADIUS does, but I still need to confirm it. I also need to confirm the ellipse tables start at 1. If any shared table is shorter than the old one, a saved index could go past its end, so I should check how WandSettingsShorts clamps loaded values against _lengths. I'll update the constructor comment to say which tables the indices point into.

A test should build a fresh circle wand Settings and check three things. First, getRadius returns 5, and getThickness and getHeight both return 1. Second, the _lengths match the shared tables. Third, the display strings for all three settings show the same text as the matching entries in the shared tables. Placing a circle with the defaults, for example through the test base's useOn helper, would show that the built shape did not change.